The click listener that refreshes the filter list after a filter change is bound to a FilterAdapter. The film-detail pager adapter now owns the filter state and the second-fragment callback, so this listener needs to work with that adapter. Otherwise the screen cannot refresh after a filter click.

Today FilterClickListener2 keeps a FilterAdapter and takes one in its constructor. In case 0 of onClick it fires that adapter's secondFragmentCallback, and the comment says the full list refresh happens only after this callback. Nearby Kotlin code now works with FilmDetailPagerAdapter. SeancesCallback reads filterSeanceObject and filterShowtimes from it and calls FilmDetailPagerAdapter.applyMessageConstraints. SeancesClickListener imports FilmDetailPagerAdapter under the alias FilterAdapter. So the listener has to hold the same adapter type.

I'll change the field type, the constructor parameter and the local variable in case 0 to FilmDetailPagerAdapter. The type, the switch and the callback order stay as they are. I'm not adding a wrapper or interface, because the Kotlin side already treats these as one adapter. FilmDetailPagerAdapter probably needs to expose a public secondFragmentCallback with invoke(), and I still need to check that. The other code that constructs FilterClickListener2 also needs to pass the new adapter. Its Kotlin users import it under the alias NavigationClickListener. A test should check that a type-0 click invokes secondFragmentCallback on the pager adapter it was given.